The plug API method that fetches a page of timer-task streams is named `notifyStreams`, which reads like a push or notification, not a request. Its parameter in `PlugCallback` is an unexplained `i`. Callers misread what it does. The method should have a name that says it queries streams, with a clear page parameter, and behaviour unchanged.

Today `PlugCallback.notifyStreams(int i, StreamListCallback)` is a request. The CoAP and MQTT communicators build a task-streams message for a given page with `TaskType.TIMER_TASK` and send it. `WifiPlugApi` wraps the call and falls back to MQTT when `shouldFallbackToMqtt` is true. The results come back through `onStreams`, so the call is a query, and "notify" is misleading next to `queryConfigs` in the same interface. I'll rename it to `queryStreams` and call the parameter `page`, which matches `queryConfigs` and the `page` name the implementations already use. I'd rather do that than add a second method and deprecate the old one, because every caller is in this project and keeping two names would keep the confusion alive.

The rename has to reach the interface, both communicators, and `WifiPlugApi`, including its internal fallback call to `mqttClient`. It also covers every activity that calls it (this temp activity, the sleep and timer-task screens) and `TimerTaskPresenterImpl`. `PlugScreenStandinTest` must switch too, and it should still show that a timer sent with `sendStreams` comes back from `queryStreams(0, …)`. Other callers probably exist; compilation will flag any I miss.